When the app starts without a network connection, the "device offline" notice only appears if the start screen is the web view, which is the default. A user who has chosen the camera as the start screen sees no notice at all. The notice should appear whichever start screen the user has chosen.

Today, when the device is offline, LauncherActivity starts no service and posts a sticky MessageEvent with the action DEVICE_OFFLINE. WebViewActivity picks that up when it starts and shows the errorDeviceOffline toast. CameraActivity extends BaseActivity, which probably does not subscribe to the event bus. So when the "startActivity" preference is "camera", the sticky event is probably never read and nothing is shown. I could have the launcher show the toast itself, but then the offline notice would work differently from every other message the app posts as an event. It is simpler to make CameraActivity extend EventBusActivity, so the camera screen receives sticky messages the same way other screens probably do. I still need to check that the event is consumed only once, and whether other possible start screens have the same gap.

The existing test checks the sticky event and then opens the web view by hand, so it never exercises the chosen start screen. I'll rewrite it to log in, set "startActivity" to "camera" and go offline. It then checks that the launcher starts no service, that following the launcher lands on CameraActivity, and that the latest toast is errorDeviceOffline.